In the find-info banner adapter, values such as the consultation id and the post timestamp are boxed by hand before they go to the StringUtils helpers. This adds noise and is inconsistent with normal Java usage. The conversions should read plainly, with the same behaviour as now.

Right now the click handler on ll_content wraps bean.getConsultationId() in Integer.valueOf before handing it to StringUtils.toInt. The timestamp code does the same kind of thing, wrapping bean.getDateTime() in Long.valueOf before StringUtils.toLong. The result then goes to formatSmartDate. The explicit boxing adds nothing, because the compiler autoboxes a primitive wherever an object parameter is expected. So I drop the wrappers and pass the getter results straight through.

The behaviour stays the same as long as overload resolution picks the same StringUtils method. If toInt or toLong has a primitive overload, calling it directly without the boxing gives the same numeric value. I still need to check the StringUtils signatures for that. The getters probably return primitives, so null handling doesn't change.

The same cleanup applies to other adapters and delegates that call nullToEmpty, toInt and toNumber. A test should check that the detail activity still gets the same id, and that the formatted date text for a known timestamp stays the same.